Clearing one of the app's folders empties a path under shared external storage. That is not where the app keeps those folders. They live under the app's external files folder, or its internal one. So the wrong folder gets cleared, or nothing useful happens. Clearing should empty the same folder the app writes to.

Right now getDir builds folders under context.getExternalFilesDir(null). When that returns null it falls back to context.getFilesDir(). clearChildFile, though, resolves the same relative path against Environment.getExternalStorageDirectory(), which is the shared storage root. The two never agree. Clearing misses the app's own files and reaches into a shared location the app probably can't write to anymore. I want both methods to resolve their root the same way, so I'll move the external-else-internal choice into a small private helper and have both call it.

clearChildFile takes no Context, and its signature should stay as it is for existing callers. So it gets one from TaltevoApp.getContext(). I still need to check that this holds a context by the time any caller runs. clearChildFile should not create the folder, so it builds the File directly rather than going through getDir. The Environment import and the shared-storage wording in the docs go away. A test should write files through getDir and then call clearChildFile on the same relative path. It should check that the folder is empty and that the folder itself still exists.